Every caller of JsonToEntity.jsonToEntity has to cast the result to the model class it just passed in, for example (UserInfoModel), (MyAddressModel), (ShopInfoModel) or (OrderPayModel). The casts repeat information the call already carries. They also hide mistakes: a mismatched class and cast fails only at runtime, not at compile time. I want the JSON-to-model helper to return the requested type directly, so callers across the view models (the mine and market screens and the rest) can assign the result without a cast. Parsing behaviour should stay the same.

In MineViewModel, the login path, the order-pay list, queryDefaultAddress, the address list and the shop-info lookup all call JsonToEntity.jsonToEntity(json, SomeModel.class, "") and then cast. MarketMainViewModel does the same for ad activities, shop infos, shop locations, goods and goods sorts. Because every call site casts, the helper's declared return type is probably Object or some other untyped form, even though it receives a Class argument naming exactly what it builds. So the compiler can't check that the cast matches the class passed in, and each caller writes the type twice.

I plan to make jsonToEntity generic over the class argument, so that passing Class<T> returns T. The class token is already at every call site, so callers need no new argument. The other options are worse. Keeping the casts leaves the problem as it is. A typed wrapper per model would multiply code for no gain. Switching to a different JSON library would change parsing behaviour, and this task is only about typing. Inside the helper, the instance it builds has to be returned as T, probably through Class.cast or by creating the object from the typed class. That keeps any unchecked conversion inside the helper and out of every caller.

Nulls need care. MarketMainViewModel checks each result against null before adding it to its list, so the helper may return null on bad input, and a generic return type must keep that. The MineViewModel callers mostly don't check for null. The order-pay loop hands the result straight to setGoodsDetail and reads Order_Time from it. That was already true before, and this work leaves it alone. The third argument, always "" here, has an unclear purpose, and I keep passing it unchanged.

Once the signature changes, every call site in the project can drop its cast. That includes these two view models and probably others that use the helper, and I still need to search for all of them. The old casts would still compile but would be redundant. A test should check that jsonToEntity, given a JSONObject and a model class, returns an instance of that exact class with its fields filled, and that malformed or null input still gives the same result as today, so the null guards in callers keep working.